The inventory click listeners, and several other event listeners, copy config values from MainCode into throwaway local variables on every event and use them once or twice. This clutters the handlers with odd names like speeditemIDd. The handlers should read the config values directly, with no change in behaviour.

In this speed-item click handler, every click copies MainCode.speeditemID and MainCode.jumpitemID into locals (speeditemIDd, jumpitemIDd). The only use is the type-id comparison inside the cancelled-click branch. The copy is taken fresh on each event, so reading the static fields at the point of use is equivalent, and a config reload still shows up on the next click. I considered caching the ids once, in the constructor or as final fields. I'm rejecting that because it would freeze the values and break reloads, which is exactly what per-event reads preserve.

The same pattern shows up in ClickInvJUMPITEM, ClickBungeeServer1 (ten server ids), MobSpawning, FoodChange, TakeDamage, ItemPickUp, ItemDrop, NoBreakingBlocks, NoPlacingBlocks and ThunderChange, so I'll clean those up together. A test should pin down two things: the click and event outcomes stay the same, and changing a MainCode field between events affects the next event. Separately, the branch that checks getCurrentItem() == null and then calls getTypeId() on it still needs a look of its own.